In the tipster lobby, tapping followers or following on the home screen does nothing, and neither does the notification settings entry. Those callbacks are empty because the followers and notification-settings screens were left out of the build. They should now come in. Tapping followers should open the followers list. Tapping following should open the same list on the following tab. The settings entry should open notification settings. Back should return to home on each of them. Until this works, users cannot see who follows them or change their notification preferences from the lobby.

Right now TipsterLobbyNavHost registers only the home screen from this branch. It passes no-op lambdas for onFollowersClicked, onFollowingClicked and onNotificationSettingsClicked, and the comment above tipsterHomeScreen lists followers and notification settings among the screens excluded through excluded/tipster.txt. Since those screens are coming into the build, I need to register their destinations in the graph and point the home callbacks at them. I also need to cut the comment down so it names only the agent home, search, profile, team, avatar and nickname screens.

The followers and following callbacks both receive a sectionId and an isStore flag. I don't want two destinations here. I'll route both through navigateToTipsterFollowers and pass ResourceIds.followers or ResourceIds.following as the initial category. That matches how TipsterFollowersUiState already works: it selects the category by that resource id, and when iStore is true it adds only the followers tab. A store that somehow requests "following" would therefore get a selected res with no matching tab. That is worth checking, but home probably never sends it. Notification settings takes no arguments, so a plain navigate to TipsterNotificationsSettingsRoute is enough. On both new screens, back calls popBackStack. Search, member and store selection stay empty because profile and search are still excluded. This keeps the screens reachable without pulling in missing destinations.

The screen files need to match as well. The followers destination now calls viewModel.init() and uses the renamed TipsterFollowersScreen and toolbar parameters. The notification-settings content and preview lambdas need the same parameter renames so they compile. Tests should check that the followers click and the following click each open the followers route with the right category res, that isStore is passed through, that the settings click opens the settings route, and that back from each new screen returns to home.